The cost-center profile fetcher no longer builds against the shared networking and base layers. Those classes now sit in different packages, and their client API has changed: requests are sent as a request body rather than a URL string. The fetcher must compile and run against the current layer, like the other fetchers. Its behaviour must stay the same: validate, make one async call, check the status before parsing, and report one outcome.

Right now ProfileFetcher imports BaseCallback and BaseService from app.base, and ApiClient and ResponseCallback from app.network. It gets the Retrofit instance through ApiClient.getInstance() and gates the request on ApiClient.validate(true, body). It turns the body into a String with buildUrl and passes that to api.costcenters. Inside onResponse it calls checkResponseCode, so a non-success status throws HappyException before the body is parsed. The shared layer now lives under the base and network packages, with getRetrofit, isValidRequest, buildBody (which returns an okhttp3 RequestBody) and checkStatus. Every fetcher needs the same mechanical update, and the sibling fetchers are being changed the same way. I could add forwarding shims in the old packages, but that leaves two copies of the client to keep in sync, so I'd rather point the callers at the new API directly. I'll keep the local variable name url so the edit stays small, even though it now holds a body.

ExpenseApi.costcenters probably has to accept a RequestBody now, so I still need to check its signature. The ordering must not change: the status check still runs before ResponseParser.parseCostCenterList. Tests should pin down three things. A non-success code reaches failureCall and never onProfile. A success response parses and delivers the CostCenterList exactly once. An invalid body is rejected before any call is enqueued.